The circle icon path in ContentSlot builds its first quarter arc with the app's own curve node type, while Compose already provides an equivalent cubic curve node. The arc should use Compose's standard absolute curve node so the path matches the Compose vector model, and the drawn shape must stay the same.

In ContentSlot the circle path starts with MoveToNode at (12, 2), adds a CurveToNode with controls (6.47, 2) and (2, 6.47) ending at (2, 12), and then closes the circle with relative and absolute reflective curves. CurveToNode comes from app.vector and does the same job as Compose's PathNode.CurveTo, which takes the same six floats: two control points and an end point, all absolute. I replace the import and the call with androidx.compose.ui.graphics.vector.PathNode.CurveTo and keep the arguments as they are. The comment about the 5.53 control offset still holds. I could also move MoveToNode and the reflective nodes to Compose types now, but I keep this change to the one curve.

The nodes list now mixes a Compose PathNode with app.vector nodes, so I need to check that its element type and ImageVectorBuilder accept PathNode, and check what still uses CurveToNode before I remove it. A test should build this icon and assert that the path, especially the first arc from (12, 2) to (2, 12), comes out the same as before.